MoreActivity keeps the screen awake by passing the bare number 128 to the window flags call. A reader cannot tell what that means without looking it up. The call should say plainly that it keeps the screen on, with no change in behaviour, matching the cleanup of similar magic numbers in other activities.

In onCreate, after setting the more_activity layout and setting AppState.lockOnPause to true, MoreActivity calls getWindow().addFlags(128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen already stays on. The only problem is that the literal hides this. I'll use the named constant and add the android.view.WindowManager import. The compiled value stays the same, so runtime behaviour does not change.

I could add a comment next to the literal, as ActivityVoicePlayer does today. But that comment can drift away from the code. Using the constant makes the code explain itself. The same swap is being made in AddAudioActivity, ActivityVoicePlayer and NotesActivity, and in the last two the existing comments become unnecessary or get trimmed. Other literals, such as visibility values and Toast durations, get the same treatment elsewhere. A test only needs to check that the window still carries FLAG_KEEP_SCREEN_ON after the activity is created.